Several fields and a callback across the Shiritori code have opaque or misspelled names: the renda threshold carries a stray "AAA" prefix, share timing dates are "dateS0"/"dateS1", and a Dorz callback is "OnDroomsErrorBeforeRetry". Readers can't tell what they mean. Rename them to descriptive names without changing any behaviour.

In WebViewClientShiritori, the threshold used to detect the same URL being tapped again within a second is named AAArendaThreshold. The prefix is unclear and only clutters the name. I'll call it rendaThreshold to match rendaFlag and the comment above it. The value of 1000 ms, the strict less-than comparison and the URL equality check stay exactly as they are. Only the field declaration and its single use in the timing check need editing. Since the field is private, nothing outside the class should break, though I'll search to be sure.

The same pass renames the share timestamps to dateShareStarted and dateShareReturned in Ringo, Shiritori and ShiritoriGroup. It also fixes OnDroomsErrorBeforeRetry to OnDorzErrorBeforeRetry in the Dorz interface, its caller and the implementation. The test that sets "dateS0" by reflection must switch to the new field name, or it will fail at runtime rather than compile time. That test is the thing to confirm still passes.